Fragment bindings come back untyped, so every listener and adapter that touches a view has to cast getBinding() to the concrete binding class first. These casts are noisy and easy to get wrong. Callers should read views straight from getBinding(), with type checking done by the compiler.

In this upload listener, the uploadType switch writes backgroundUrl or coverUrl and then loads the image. In each case it casts fragment.getBinding() to FragmentCreateRoomBinding and reads backgroundImage or coverImage from it. The cast is there only because getBinding() probably returns a general binding type. The same pattern repeats in many other listeners and tab adapters, so the real fix is for getBinding() to return the fragment's concrete binding type, most likely through a generic parameter on the base fragment. I prefer that to adding typed helper methods in each fragment, because it fixes every call site the same way.

Here I only drop the casts and change nothing else. The checkNotNullExpressionValue checks and the ImageLoader.loadImage calls stay as they are. The base fragment and each subclass's type argument still need a look, along with other callers of getBinding(). The main test is that the project compiles with the casts gone. After that, uploading a background or cover image should still update the matching view.